The team search screen does not build. It imports the team presenter contract and its implementation from a shared.core package, but the other team types (TeamView) live under app.contract. Its Butter Knife annotations carry no view ids, so myTeamRV, refreshLayout, searchTv and the back-button click handler are never bound. It also calls showToastRes and finishRefresh, which are named differently from the base-activity helpers the other paged list screens are moving to. The screen should compile, bind its views and back button, and keep the same paging, toast and refresh behaviour.

Right now MyteamSearchActivity pulls TeamPresenter from shared.core.app.mvp.contract and builds a TeamPresenterImpl from shared.core.app.mvp.presenter in createPresenter2. The rest of the app's MVP types sit under app.contract and app.presenter. ReturnsActivity is making the same move, from an OrderPresenterImpl to app.presenter.OrderPresenter. So I import the contract from app.contract and create the presenter from app.presenter. Both classes are named TeamPresenter, so I import the interface and write the concrete class fully qualified as app.presenter.TeamPresenter. Any casts to TeamPresenter further down then still resolve to the interface.

The @BindView and @OnClick annotations have no ids. That does not compile, and the screen would have nothing bound even if it did. I give them R.id.myTeamRV, R.id.refreshLayout, R.id.searchTv and R.id.toolbarBack. I still need to check that those ids exist in the layout this activity inflates.

The base-activity helpers change in the same way across SalesRecordsActivity, WearHouseActivity, ReturnsActivity, LimitTimeShoppingActivity and CommissionDetailedActivity. The resource toast becomes showToast(R.string.loading_complete), probably an overload of showToast that takes a resource id. finishRefresh becomes finishRefreshLayout. I make those calls match here and leave the paging logic alone.

An empty later page still only shows the loading-complete toast and keeps pageNum. An empty first page clears teamList and shows "没有数据". The refresh layout is finished on success and in showTeamListError.

A test should pin down these points:
- The search activity inflates and binds all three views.
- The back button triggers onViewClicked.
- An empty page past the first keeps both the list and pageNum.
- An empty first page empties the list.
- The refresh state ends on both the success path and the error path.